The JPEG-LS encoding path writes its output through DecoderState, a decoder-side type, which muddles encoding and decoding. ScanSequenceWriter and the scan encoders should write to a dedicated JPEG output stream writer, so that the encoder no longer depends on decoder state.

Right now ScanSequenceWriter keeps a DecoderState as its output, takes one in its constructor, and collects ScanEncoderBase segments that each write into that same object. The whole chain does this: ScanEncoderBase.writeData, createEncoder, JpegLsBitWriter's sink, MarkerSegment, JpegLsScanEncoder, and JpegLsPartialDecoder.writeComponents, which builds the ScanSequenceWriter. The problem is that encoded bytes go to something modelled as decoder state. I could wrap DecoderState in an adapter, but that keeps the coupling. So I am switching the type to JpegStreamWriter along the whole chain, everywhere the value is handed on, because a half-done switch will not compile.

Some calls need adjusting. MarkerSegment's output.write(payload, 0, payload.length) becomes writeBytes(payload). I still need to check that writeByte and writeUInt16 behave the same on the new type, including big-endian order for the UInt16. Around the same code, setPresetParameters on the coder becomes initThresholds, and the JpegLsBitWriter segment methods get new names. The shared field becomes typed as JpegStreamWriter, and callers of writeComponents need a look. A test should encode a small image and check that the marker bytes and the length field match the bytes from before the switch.